The basic-info log interceptor reports a "percent RAM left" value that is really the percentage of RAM in use. On a device with 4 GiB total and 1 GiB free, logs show 75 instead of 25. This misleads anyone reading memory health in the logs. The field should report the share of memory still free.

In `process`, `percentRamLeft` is computed as `(ramInBytes - available) * 100.0f / ramInBytes`. That is the used fraction, and the comment above it even admits the name is wrong. Readers of the log take the value as free memory, so it is inverted. I could rename the variable to match the current math, but that leaves the field the log exposes still meaning "left" while carrying "used". So I'll keep the name and fix the formula to `available * 100.0f / ramInBytes`, and rewrite the comment to match.

The float arithmetic still guards the zero-total case: 0/0 gives NaN and the int cast turns it into 0, same as before. Values still truncate toward zero. Any downstream dashboards or alerts that were compensating for the old inverted meaning probably need a look. A test should stub 4 GiB total and 1 GiB free, expect 25, and expect 0 when total is 0.